The text item binding that shows a calendar month label does not fit the standard androidx data binding API. Its overrides use short, unclear method names and signatures that do not line up with ViewDataBinding. It also depends on a project-local text adapter and reads the observable's raw field directly. The wanted outcome is that this binding follows the normal ViewDataBinding contract, as the other item bindings in the project do. Invalidation, pending-binding checks, variable setting, field-change callbacks and rebinding should then all work, and the month label should show and update correctly.

Today the class overrides methods named c0, a0, j0, f0 and o, and calls e0, h0, k and k0. From how they are used, these mean invalidate-all, has-pending, set-variable, field-change, execute and their helpers, but the names are unclear. The signatures also don't match the androidx ViewDataBinding methods. j0 takes a BaseViewModel instead of an Object. f0 takes (localFieldId, fieldId, object), while onFieldChange expects (int, Object, int). So even where the intent is clear, these would be overloads, not overrides, and the framework would never call them. In executeBindings the text comes from reading monthLabel.b and casting it to String. It is then pushed through BindingAdapters.bindText.

The fix is to rename each method to its real framework name with the real signature. The constructor uses mapBindings. invalidateAll sets the flags to 4 and calls requestRebind. hasPendingBindings checks mDirtyFlags. setVariable takes an Object. onFieldChange becomes protected with the object in the middle. executeBindings becomes protected and uses updateRegistration(0, …). The item setter calls notifyChange and requestRebind. I read the value with get() rather than a field, so the ObservableField contract is respected. I also switch the text call to TextViewBindingAdapter.setText. I could keep the local BindingAdapters.bindText, but the holiday header binding uses the androidx adapter, and the event item binding is being moved to it. Sharing one path keeps their behaviour consistent. The holder's field is read as item.label. I still need to confirm that MonthLabelHolder exposes it under that name.

The logic itself should not change. Flag bits stay 1 for a label change, 2 for a new item and 4 for the first full pass, and any of them (mask 7) triggers a rebind. A null item or a null observable gives null text. The Javadoc on mDirtyFlags should name invalidateAll instead of c0. The comment in onFieldChange still notes that the cast happens before the fieldId check. That is an existing quirk, and I am not relying on it here.

Because setVariable now receives an Object, I need to check that the path into setItem casts to MonthLabelHolder. I also need to check that an unknown variableId still returns false. SingleTextBindingBase2 has to declare these methods with matching names and visibility, or the @Override annotations will fail. It probably needs the same renaming that the event item binding and the other bindings are getting. The comment near updateRegistration still refers to f0 and should read onFieldChange.

A test should check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting an item whose label holds a string puts that string in the text view. Third, calling set on the observable label marks the binding dirty and updates the text on the next rebind. Fourth, a null item, or an item whose label is null, leaves the text null without throwing.